The app's Glide request manager subclass is written against opaque single-letter names (c.b.a.k, c.b.a.j, methods like q, i, k, l, n) instead of Glide's public API. That makes it hard to read and review, and it breaks as soon as it is built against the real library classes. The manager should extend Glide's RequestManager and override its real methods. Every builder it hands out must still be an ImageRequestBuilder, and any options passed in must still end up as ImageRequestOptions, so that the casts elsewhere in the app keep working.

Right now ImageRequestManager extends c.b.a.k and takes a c.b.a.c_2, a c.b.a.q.l and a c.b.a.q.q in its constructor. It overrides q() so that options are wrapped in ImageRequestOptions. It overrides i() to construct an ImageRequestBuilder from the inherited c_4 and d fields. It overrides k(), j() and l() to cast their results to ImageRequestBuilder, and n(File) to go through k().C(file). There is also an asBitmap() that is not an override. It calls super.l() and declares the type argument c.b.a.p.w.g.c_2, which does not obviously correspond to a bitmap. What each letter means is unclear from the code alone, so the class cannot be checked against Glide's documented contract.

I'm moving the class onto Glide's real types: RequestManager, Glide, Lifecycle, RequestManagerTreeNode, RequestOptions, GifDrawable, Bitmap and Drawable. The wrapping override becomes setRequestOptions, and it still copies foreign options via new ImageRequestOptions().apply(options). The factory override becomes as(Class), returning ImageRequestBuilder and built from the inherited glide and context fields. I still need to confirm that RequestManager exposes those two fields to subclasses. The three cast overrides become asGif, asDrawable and asBitmap, each with a concrete type argument. The old three methods probably line up with these, but I'll check the behaviour rather than trust the letters. The stray non-override asBitmap disappears, because the real asBitmap override now covers it with the correct Bitmap type. load(File) goes through asDrawable().load(file), which keeps the documented guarantee that the builder comes from as().

An alternative would be to keep the old method names and only add wrapper methods. I'm not doing that. Glide dispatches to its own method names, so overrides with the wrong names would never be called, and the casts would quietly stop being guaranteed. Covariant return types also let callers use ImageRequestBuilder without casting.

This only holds together if the neighbouring classes move at the same time. ImageRequestBuilder needs a constructor taking Glide, RequestManager, Class and Context, and it needs real overrides such as clone, load and apply. ImageRequestOptions has to extend RequestOptions. The generated app module's RequestManagerFactory must construct ImageRequestManager with the new constructor signature. The cast-based design has one edge case: every cast assumes the superclass routes its as* methods through as(). If a Glide version builds a builder some other way, these casts throw ClassCastException. The new signatures do not change that assumption.

Tests should pin down the following. Passing a plain RequestOptions to setRequestOptions results in an ImageRequestOptions, and passing an ImageRequestOptions leaves it unwrapped. asDrawable, asBitmap and asGif each return ImageRequestBuilder with the expected transcode class. load(File) returns an ImageRequestBuilder without throwing. Glide.with(...) yields an ImageRequestManager through the generated module's factory.